The goal lifecycle methods in FlyGoal, and in the other goals that extend the same base class, still carry opaque names such as k1_1506 and k4_1511. That makes the AI code hard to read and hard to maintain. They should use descriptive lifecycle names that say what each method does.

FlyGoal overrides five base-class methods whose names give no hint of their role. k1_1506 decides whether flying should start, and it does so when friends.k9_1903() is greater than zero. k3_1507 clears targetVec. k4_1511 drives the PathNavigator each tick. k5_1508 restores gravity. k1_1510 simply calls k1_1506. I am renaming them to shouldExecute, startExecuting, tick, resetTask and shouldContinueExecuting.

The base class k1_1504 and every subclass have to change together. Otherwise the overrides silently stop overriding, and FlyGoal has no @Override annotations to catch that. ShareItemGoal, FollowTeleportGoal, BreakBlockGoal, SitGoal, EntityTargetGoal and DefendFriendGoal move along with it, and k6_1509 becomes setMutexFlags. Comments that name the old methods should be updated as well.

Inside FlyGoal, the delegating call in shouldContinueExecuting must also point to the new name. Behaviour should stay identical. A test should confirm that the goal still starts, continues and resets as before when the scheduler drives it, and that gravity comes back on reset.